The admin screen's avatar code has picked up clutter. The check on the stored login image tests for null twice, and the file imports Drawable and Glide's RequestBuilder although nothing uses them. This makes the logic harder to read and triggers lint warnings. The code should be tidied so the intent is obvious, while the avatar-or-initials behaviour stays exactly as it is.

In AdminActivity the condition that decides whether to load the stored image calls AppPrefrences.loadLoginDetails(AppPrefrences.image) repeatedly. It tests the result against null twice in a row, then rejects the empty string and the literal "null" case-insensitively. The second null test can never change the outcome, so I drop it and keep the other three checks in the same order. When all three pass, Glide still loads the image with a circle crop into userImg. Otherwise the code still takes the initials-badge branch. Short-circuit evaluation still guards the equalsIgnoreCase calls, so a null value cannot throw. I considered reading the preference once into a local, or using TextUtils.isEmpty, but that reshapes the logic beyond pure cleanup, so I leave the repeated calls in place.

The Drawable and RequestBuilder imports serve nothing here, so they go. The teacher list adapter uses the same pattern, and I apply the same cleanup there. Its RequestBuilder<Drawable> local becomes one chained Glide call, and the redundant findViewById casts are removed. After that the build should be checked for any other leftover uses of those imports. A test should cover the three cases of null, empty or "null", and a real URL. The first two should show the initials badge and the last should load the image. This confirms that the behaviour has not changed.